The user-list menu's click and filter code is hard to follow. The back-reference to the menu is called `holder`, which reads like the row's view holder. The checked-flag toggle is wrapped in explicit casts and boxing calls. I want it readable with unchanged behaviour: tapping a row still flips its flag and checkbox.

Today MenuItemClickListener keeps the owning MenuActivity.UserListMenu in a field called `holder`. Yet the row's ViewHolder is fetched from `view.getTag()` in the same method, so the name invites confusion. The same `holder` field name appears in MenuResponseCallback, MenuDialogConfirmListener and MenuUserFilterTask. Inner helpers such as MenuResponseUiRunnable, UserListCallback and UserListSubmitTask reach it through `parent.holder`. I'm renaming it to `menu` everywhere at once so every reference compiles. Renaming only the field keeps the constructors and the wiring between these classes unchanged.

The click handler casts `item.checked` to Boolean, calls `booleanValue()` and re-boxes with `Boolean.valueOf`. That probably goes with how MenuUserItem declares `checked`, which I still need to look at. Assuming it is typed as Boolean or boolean, plain negation and passing it straight to `setChecked` do the same thing. UncheckedItemFilter gets the same simplification. In MenuUserFilterTask I'll drop the shadowing local `items` and call the result list `unchecked`. A test should pin down three things: a tap inverts the flag and the checkbox mirrors it, the filter keeps only unchecked items, and the comma-prefixed id string sent to submitUsers is unchanged.